The photos screen's test of the contextual action bar still assumes that the meeting's albums are listed, that "1 (22 photo)" can be chosen and that it shows 22 photos. The screen no longer lists any album, so the test describes something the app does not do. It should check what the screen actually shows, while still covering the action bar's items and how it closes.

Today the test opens FI_Photo and selects "1 (22 photo)" in mWD_COMBO_Album. It clicks mWD_BTN_Suivant and expects 22 rows in mWD_ZR_Photo. After "Actualise" it expects 4 lines in the combo. The albums are only listed when the first album's name is not empty, and that name is read under a blank member name. It comes back empty, so the combo stays empty and there is nothing to select. The related photos test and the circuit-board tests reach the same result for entries and documents read that way. I make this test agree with them instead of changing how the screen reads the backend, since changing the reading is a separate matter from this test.

So I drop the selection, the Suivant click and the 22-row check. What stays is still worth pinning down. The menu button's click returns true and opens an action mode. Its items are "Actualise" and "Afficher sur la carte". Performing "Actualise" leaves 0 albums, 0 photos and the label "Aucune photo", and it clears the activity's action mode. With no album chosen beforehand, the photo zone is empty from the start. The refresh still has to leave it that way and close the bar. The comment should say plainly why no album appears, so a reader does not take the zero for a loading failure.